The hand-written navigation direction classes for the select-price screen no longer build against the current Navigation library. Its NavDirections interface probably now declares the action id and arguments as Kotlin properties, so our function overrides of getActionId() and getArguments() no longer match what the interface expects. The same break affects the other directions classes, such as the choose-assign, choose-end-user and select-number screens. These classes need to satisfy the interface again, with the same action ids and the same Bundle contents, keys and encodings, so that navigation from the price screen keeps working.

Each action class in SelectPriceFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant, and getArguments(), which builds a new Bundle on every call. The buyNumberArg action writes through putParcelable when BuyNumberArguments is Parcelable. The isoCode, countryCode and isRegulatedWithDoc values are written with putString and putBoolean. Since NavDirections probably now exposes actionId and arguments as vals, Kotlin no longer treats these functions as overrides, and the classes stop compiling. The fix is to override the properties instead.

I'll write both as custom getters rather than stored vals. A stored `val arguments = Bundle()` would be built once in the constructor and hand the same mutable Bundle to every caller. A getter keeps today's behaviour of a fresh Bundle on each access. I'll leave the getter bodies alone: the Parcelable-first check, the parcelable array for types, and the authInfo handling all stay as they are. The authInfo comment says no key is written when AuthInfo is neither Parcelable nor Serializable, and I'll keep that as it is. Using actionId as a getter also keeps the four classes consistent with the sibling directions files.

The other directions classes need the same conversion, which covers ChooseAssignDirections, ChooseEndUserDirections and SelectNumberFragmentDirections. Kotlin call sites that call getActionId() or getArguments() explicitly probably have to move to property access; Java callers still see the same getters. That still needs a look across the project. A test should pin down four things. Each action's actionId equals its R.id constant. arguments contains the expected keys and values, including isoCode, the types array, countryCode and isRegulatedWithDoc. Two reads of arguments return distinct Bundle instances. The authInfo handling matches what the comment describes.